The outlined secondary button styling still reads its primary color from the old AppTheme object, while the rest of the UI (scaffolds, attachments, radio buttons, action sheets) draws from CorporateTheme. Secondary borders and secondary button content should take their primary color from the same theme as everything else, so that outlined buttons stay visually consistent and the old theme reference can be retired.

In this file, secondaryBorder computes its border color from AppTheme.INSTANCE.getColors($composer, 6).getPrimary(). It then applies an alpha that depends on enabled. secondaryButtonColors passes the same AppTheme primary, copied with ContentAlpha.getHigh, as the content color into ButtonDefaults.outlinedButtonColors. Elsewhere the screens already call CorporateTheme.INSTANCE.getColors(...).getPrimary(), and the related files are moving their color and spacer helpers toward the same naming. These two call sites are the leftover references to the old theme here, so outlined buttons probably pick up a different palette from the surrounding surfaces.

My plan is a plain substitution: CorporateTheme.INSTANCE.getColors($composer, 6). I keep the same composer argument and changed value of 6 that the scaffold lambdas also pass, so the composable call shape and group keys stay the same. The enabled/disabled alpha branch, the border width from getOutlinedBorderSize, and the ContentAlpha high copy all stay as they are. I don't add an indirection or a local theme lookup, because the other call sites reach CorporateTheme directly. Other AppTheme usages in the project still need a check before the old object can go. A screenshot or color test should check that the secondary border and the outlined content color both match CorporateTheme's primary, in both the enabled and disabled states.